The blood-pressure/BMI note screen reads its records and latest entry from the wrong data store. It also shows category kind codes instead of readable labels on the chart. It should read from the BMI record store and show each point's human-readable category label.

Right now BPNoteModel's constructor wires bpRecords and latestRecord to the bpRecords store on UserDataSyncManager, through its dao's observeAll and observeLatest. But the chart formatter treats every list item as something with a bmiCategory(). So the screen is pulling from a store that doesn't match how its data is used. It should observe the bmiRecords dao instead. I'm keeping the field names bpRecords and latestRecord as they are, to avoid ripple effects in the views that bind to them. I still need to check that bmiRecords.dao offers the same observeAll and observeLatest methods.

The value formatter looks up list.get((int) entry.getX()) and returns bmiCategory().kind(). That is an internal identifier, not display text, so it should return label() instead. The null list still falls back to an empty string. A test should check that observing goes through bmiRecords, and that a chart entry's x index maps to that record's category label.